The home shop page parses its response into the general HomePagerBean, with the home shop data buried as nested inner classes. Callers must write long chains like HomePagerBean.DatasBean.CreditsBean. The home shop data should be its own set of beans that adapters and the presenter can use directly, leaving the screen's behaviour the same.

Today HomeShopIndexModelImpl hands the response to gson as a HomePagerBean, pulls out getDatas(), and passes that DatasBean to callback.getDataSuccess. The presenter casts the callback data to HomePagerBean.DatasBean, and the adapters are typed on deep inner classes such as DatasBean.LiveBean.GoodsBean or DatasBean.GoodsCatBean. Every screen that reads the home data is tied to that one nested class. I'm moving the shapes into their own package, with a top-level wrapper that only exposes getDatas() and separate DatasBean, CreditsBean, LiveBean, GoodsCatBean and ChildBean types.

In this model the change is only about which type gson targets and what type gets passed on. The null check stays as it is: there is still no error check and getDataFail is still never called. The JSON field names must match the old nesting exactly, or gson will quietly leave fields null. The presenter's cast and the adapter generics need to switch over in the same step so the cast to DatasBean still holds. A test should parse a sample response and confirm that getDatas() and the lists under it, such as the web_activity banner data, come out filled.